The low-end device check in AdManager is hard to read. It reads memory figures by reflecting on the process class's readProcLines, and its variables have cryptic underscore names such as _readProclines, _mFormat, _long and _oRet. It also builds a separate Object array only to pass the arguments, and the logging is cluttered with redundant casts. I want the method cleaned up so it is clear what is being read and logged. Behavior must not change: the same fields are read, the same values are logged, and the same under-2000 MB threshold sets lowEndDevice.

Right now checkLowEndDevice looks up android.os.Process by reflection and gets readProcLines with a String, String[], long[] signature. It prepares the four field names MemTotal, MemFree, Buffers and Cached, and a long array seeded with 30, -30, 0, 0. It then packs the path, names and array into an Object[] and invokes the method statically. Per the existing comment, the long array holds the kB values afterward. The loop logs each value divided by 1024, and for the first entry it marks the device low-end when the total is below 2000. The logic is fine, but the names _mFormat, _long and _oRet say nothing. The casts, the explicit (String) on an element of a String[] and the (long) 1024 divisors, are noise.

I'll rename the locals to processClass, readProcLines, memInfoFields and memInfoValues. I'll also pass "/proc/meminfo" and the two arrays straight to invoke as varargs instead of building _oRet. That works because the call has three arguments, so none of them, not even the String[] that is itself an Object[], is taken as the whole argument array. String[] and long[] each become one element, so the call still carries three arguments. Dividing a long by the int literal 1024 still promotes to long, so the logged numbers and totalMem are unchanged. The null-branch log message will follow the new name.

I'll keep the existing catch blocks and the seed values in the array, since changing them is outside a readability pass. A useful test confirms that a MemTotal just under 2000 MB sets lowEndDevice and one at or above it does not, and that the log lines match the current format.